The chart number-formatting helper is still called `LabelFormatter2`. That name is unclear, and it hides the class's real job: formatting values, picking value colours, and supplying label padding for axes, data points, data tables and pie labels. Give it a name that says what it does, and update every caller.

Today the axis renderer's `formatLabel` and `formatValue` both call `LabelFormatter2.format`. They pass the chart settings, the value, the tick labels' number format, the linked-to-source flag, and the 1904 date flag. Other callers reach the same class for more than labels. Data points get their text from it, `ColumnRenderer` and `DataTableRenderer` format values with it, and `AxisScaler` fills label content through it. `AxisLabelLayout2` uses it for `formatValue`, `getValueColor` and `getLabelColor`, and `PieLayoutBuilder` reads its `padding`. The "2" suffix and the word "Label" both mislead. This is a shared number formatter for the whole chart.

I am choosing a plain rename to `ChartNumberFormatter`. I am not splitting it into several helpers, because every call keeps the same arguments and the behaviour stays the same. The work is to rename the class and every reference across the renderers and layout builders. It probably also includes imports or any reflective or string references, which I still need to check. Existing formatting tests should pass unchanged, confirming axis labels, data table cells and pie percentages format exactly as before.